The "why fold" hint on folded comments is meant to be shown only until the user has tapped it three times, counted across every comment list. Each view holder, including the child-comment holder here, uses its own differently named helper to record and read that tap count. So a tap in one list may not count toward the limit in another, and the hint and the spacer below it can behave differently from screen to screen. All of these places should share one stored count.

In this holder, the click listener calls SpHelper.setWhyFoldClicked() when the "why fold" text is tapped. The bind code reads SpHelper.getWhyFoldCount() twice. The first read is in a visibility check where both branches make mWhyFoldTv visible anyway. The second picks a spacer height of 8dp while the count is below 3 and 10dp otherwise. Across the related holders the same idea goes by other names: markWhyFoldClicked, increaseWhyFoldCount, recordWhyFoldClick, markFoldRuleShown on the write side, and getWhyFoldClickCount and getFoldTipShowCount on the read side. Some of these probably store under separate keys or only set a flag, which would explain why the three-tap limit doesn't hold consistently.

I plan to route every write through PersistenceUtils.setWhyFoldClickCount() and every read through PersistenceUtils.getWhyFoldClickCount(). I'll do this in this holder and in the other comment and discussion holders in the same pass, because changing only some of them would leave the split in place. I'm keeping the existing "< 3" comparisons and the 8dp/10dp values as they are, so the only change in behavior is that the count is shared. Before removing the old SpHelper methods, I still need to check whether anything else calls them. Some comments still say the count lives in SpHelper, and those need updating.

A test should tap the hint in one holder and check that a holder of another type reads the increased count. It should also check that after the third tap the read returns a value that is no longer below 3, so the spacer switches to 10dp. Previously stored values under the old keys may be lost. I need to decide whether that is acceptable, since it would only show the hint a few more times.